The view-binding code in the app's adapters and activities casts every `findViewById` result to its target type, such as `(TextView)` or `(SimpleDraweeView)`. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

The `ViewHolder` constructor in `MsgdealAdapter` binds six TextViews (`textType`, `textName`, `textPrice`, `textNumber`, `textTime`, `textLook`), and each binding wraps `itemView.findViewById(...)` in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I am only dropping the casts. I am not moving to view binding or Butter Knife, because that would be a much bigger change than this cleanup calls for.

Removing the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast, so a layout mismatch does not get through silently. The same mechanical edit is needed in the other adapters and activities, including `DealRecordAdapter`, `PartnerAdapter`, and `SearchActivity`. No new test is needed; a successful compile is enough check.